On the taxi booking map page, the user must be able to see and use everything without the screen breaking. The location summary can be cut short, so lines such as the estimated distance or travel time may not show. The bus pickup button appears even though it does not belong to a taxi booking. Pressing whichever buttons are visible must not pile up extra route lines on the map or move the booking away from "Taxi menuju lokasi". The page should show the full summary and a stable map.

The booking flow test opens BookingMaps from the status list. It reads the markers and polylines by looking up the SupportMapFragment and calling getMap twice, once for each list. It checks the marker titles and positions and matches the LokasiAnda text against a pattern. Then it checks that the active booking has the status "Taxi menuju lokasi". It never touches the page's buttons, and it never checks whether the summary fits in its TextView. So a truncated summary, or a refresh that draws the route again on top of the old one, would both pass.

I will get the GoogleMap once and keep it in a local variable. That lets me check the polylines again after the user actions without repeating the long fragment lookup. For the text, I will compare getMaxLines on LokasiAnda with the number of newline-separated parts in the summary. That pins down the real need, that every line can show, and not a fixed number. For the buttons, I will walk refresh, btnBusJemput, btnSudahJemput and btnCancelBus, click only the ones that are visible, and then call Device.settle. After that the map should still have exactly two polylines, and the existing status check then also guards against the clicks changing the booking.

The other side of the fix is in BookingMaps.onCreate, which hides btnBusJemput so it cannot be pressed on a taxi booking. The status check after clicking means any cancel or "already picked up" button that is visible in this state must not change the booking. I still need to look at how those buttons behave and when they are shown. The layout may also need a larger maxLines on LokasiAnda, and that needs a look too.